Several fragments hold their loading/error tips view in fields with numbered names like tipsView2, tipsView3, tipsView4 and tipsView6. The privilege screen uses tipsView6. These numbers carry no meaning, and they make the code harder to read and search, especially when comparing fragments. Each of these fields should get a descriptive name that says which screen it belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

In PrivilegeFragment the TipsView field is called tipsView6. It is bound in initViews from R.id.tips_view. The ProviderCallback then drives it: onBefore calls showLoading, onSuccess calls hideLoading before replacing the adapter contents, and onError calls showNetworkAnomaly. Its refresh listener calls loadData. Nothing about the number 6 describes the field. It reads like a counter across screens, since sibling fragments use tipsView2, tipsView3 and tipsView4 for the same role. I am renaming it privilegeTipsView, following the fragment's own naming, which fits the other renames in the set: guildHomeTipsView, luckyFishTipsView and commentTipsView.

I am not renaming all of them to a plain tipsView. A screen-qualified name is clearer when grepping across fragments, and it avoids any clash with a base-class field. That clash is only possible, and it still needs a look. The rename is private to the class, so only the field declaration and its references inside the class change. The layout id R.id.tips_view, the cast and the call order stay the same. I also need to update comments that mention the old name; the comment block in DynamicCommentFragment's createDataProvider is one. A test can't observe a field name. Compiling, plus a quick check of loading, error and refresh-retry on the privilege screen, confirms nothing shifted.